The shelter screen's reactive code uses terse, unclear type and method names (for example `e.a.o.a`, `e.a.g_2.b`, `e.a.q.c_2`) where RxJava and RxAndroid types are meant. That makes the account polling and teardown hard to read, review and maintain, and the same pattern repeats across the timer views and game timers. The fragment should refer to the real RxJava types and calls by their library names. The behaviour must stay exactly the same: a quiet account refresh every five seconds, and all subscriptions released when the view is destroyed.

Today the fragment keeps one container of subscriptions per created view. It builds a fresh container when the view is created. `loadAccount` subscribes to `accountManager.getAccount()` with a `BaseErrorObserver` and adds each incoming disposable to the current container. A polling chain emits every five seconds, runs on an I/O scheduler, delivers on the main thread, and calls `loadAccount` without touching `silentLoad`. `onDestroyView` dismisses the progress indicator and disposes the container. All of this is written against names like `e.a.o.a`, `e.a.o.b_2`, `e.a.u.a.b()` and `e.a.n.b.a.a()`, so it is hard to tell what anything is.

I am mapping each of these to its library type. The container becomes `CompositeDisposable`, with `add` and `dispose`. The subscription handle becomes `Disposable`. The timer becomes `Observable.interval`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callback becomes `Consumer<Long>`. The account call uses `subscribe`. I spell the types fully qualified inline, not through new imports, to keep the edit narrow. The other timer classes get the same treatment.

Some single-letter methods remain. These are the `a(Disposable)` override on the observer, `disposables.b(...)` on the polling chain, and the `.b`/`.a`/`.d` operators. They still need a look to confirm that they resolve against the real types and mean subscribeOn, observeOn and subscribe as intended. The inline comment that mentions `a()` may also need updating.

A test should check that after `onDestroyView` no further `loadAccount` calls happen. It should check that a recreated view gets its own container, and that the five-second ticks still leave `silentLoad` untouched.